In BottomReplyDialog's image picker handler, the local variable holding how many more images the user may attach is called `share`. The name doesn't say what the value means, so it misleads readers. Rename it to something that describes the remaining selectable image count. Behavior stays the same.

When the user taps the "defaultImg" placeholder, onItemClick takes 5 minus imgAdapter.getUploadedCount(). It returns early if the result is zero or less. Otherwise it clears imageUrlList and passes the value to MultiImageSelector's count(). The variable is called `share`, which has nothing to do with sharing. It is the number of images the user can still pick, the selector's upper bound. I'll rename it to `maxCount` so it reads the same as count() and the "max image count" comment next to it.

This is a pure rename inside one method scope. The declaration, the `<= 0` guard and the count() argument all change together. The limit of 5, the early return and the builder chain stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I could also pull the 5 out into a named constant, but that goes beyond the request, so I'll leave it. No new test is needed. Existing behavior, including the early return once five images are uploaded, should be unchanged.